The coroutine bodies in the view-model layer import coroutine types from assorted short packages such as continuation, coroutines, dispatch, functions, helpers and runtime. These do not line up with the real Kotlin and kotlinx.coroutines classes. So the code does not build against the standard libraries, and each file spells the same helper differently. The goal is that LoadItemsCoroutine and its sibling collectors compile against the real Kotlin runtime and share one helper for result checks and launching.

LoadItemsCoroutine extends SuspendLambda and implements a raw Function2. Both types come from placeholder packages. Its invokeSuspend calls ResultKt.getOnFailure and then pushes the list with viewModel.items.k(...). The unclear k name probably stands for a setter. Sibling collectors reach the same helpers as ResultKt, CoroutineSupport and others from different packages, and some implement a SuspendFunction2. I mean to point every file at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. Function2 gets explicit Object parameters so the type is no longer raw. The result check goes through the shared coroutines.CoroutineLauncher. Renaming the helper in each file would keep the split, so I am not doing that.

Here I also change k to setValue. I still need to check that items is a LiveData-like holder that exposes setValue. The catch that prints the stack trace and calls showLoading, then always returns Unit, stays as it is. A test should check that items gets the list, and that an exception there leads to showLoading and not a rethrow.